The booking fragments still refer to the current flow and step as flowId and stepId, while the shared fragment base and the rest of the booking code now use piid and tpid for those identifiers. The deprecated confirm-appointment page needs to follow the same names. It should keep querying registration info and reporting back and cancel actions for the current flow and step, or it will no longer build.

ConfirmOrderFragment extends BlankFragment. It reads two inherited identifiers, flowId and stepId, in three places. loadConfirmData passes flowId to ReservationApi.queryRegistrationInfo. The cancel button passes both to orderManager.sendActionWithCallback with "goabort" and then finishes the activity on success. The back button passes both to sendAction with "goprevious". OrderSuccessFragment is being moved from the same pair to piid and tpid in the same way. So the identifiers probably now live on BlankFragment under those names, and every subclass has to follow. The rename is mechanical. piid takes flowId's place and tpid takes stepId's place, and their positions in each call stay as they are. The class comment that mentions flowId and stepId gets the new names as well.

I am renaming the uses, not adding getters or aliases that keep the old names. Two sets of names for the same values would invite mixing them up. Both arguments are Strings, so swapping piid and tpid would still compile. A check should confirm that queryRegistrationInfo gets the flow id and that goabort and goprevious send the flow id first and the step id second. Other subclasses of BlankFragment still need a look for leftover uses of the old names.